The shopping cart screen's reload view is attached through the host activity instead of belonging to the cart screen itself. Each time the cart view is rebuilt, another copy can pile up in the reload container. The cart should keep exactly one reload view tied to its own lifecycle, so the retry button keeps working.

Right now, during view setup, ShoppingCartFragment always creates a new ReloadDataFragment. It adds it to R.id.fl_reload through getActivity().getSupportFragmentManager() and then sets the reload listener on it. Because the activity's manager owns it, its lifecycle is not bound to the cart fragment. Each time this setup code runs again, for example when the view is recreated, another instance is added on top. After a state restore the activity may also bring back an old instance that has no listener. fl_reload sits inside this fragment's layout, so the child manager is the natural owner.

I'll switch to getChildFragmentManager(). First I look up an existing fragment by the fl_reload id, and I add a new one only if none is found. The listener is assigned afterwards in both paths, so a restored instance gets the callback too. A test should rebuild the view and confirm that one fragment sits in fl_reload and that onReload still fires.